The clipper sign-in test doesn't exercise the real sign-in screen. It calls a helper and then hands the browser a made-up successful result, so it never shows that a user can actually sign in. The test should drive the actual Evernote sign-in screen the way a user would: enter the local test service's address and token, submit, and pass the screen's real outcome back to the browser.

Right now the test checks that tapping sign-in launches an intent aimed at com.evernote.client.oauth.android.EvernoteOAuthActivity. It then calls signIn() and feeds receiveResult a hard-coded RESULT_OK with an empty Intent. Because the result is fabricated, the test would still pass if the sign-in screen were broken or never finished. I want to build that activity with Robolectric from the same signIn.intent and run it through setup. Then I find its fields under android.R.id.content, put service.noteStoreUrl() and TOKEN into the first two EditTexts, and click the third child. The screen should then be finishing, and its own result code goes back via receiveResult with null data. After that, the browser should load the page containing "inject.interface".

Reaching the fields by child index ties the test to the screen's layout order. The screen has no ids to use, so the order is what I have to work with. The sign-in screen itself probably needs to be built or changed so it has this layout and stores the token. That happens in other files, and whatever signIn() did before needs a look to see if it's still needed. The test should pin down three things: that the screen finishes, that its real result code is what the browser gets, and that the injected interface loads afterwards.